Every call to evaluate on the Generate class allocates native memory (the prompt string, the token buffer, the output piece buffer, and the context and sampler parameter structs) from a long-lived arena owned by the object. None of it is released until the object goes away, so a process that calls evaluate many times grows its memory steadily. Separately, a prompt that needs more than 512 tokens is not handled: the tokenizer's failure result is passed straight to decoding. Each evaluation should release its own native memory when it returns, and long prompts should be tokenized in full.

Right now evaluate draws everything from the instance field arena. That includes the C string for the prompt, a 512-int token buffer, a 64-byte piece buffer, the structs returned by llama_context_default_params and llama_sampler_chain_default_params, and a new batch struct from llama_batch_get_one on every loop iteration. The arena probably lives as long as the Generate instance, since model is presumably loaded through it, so all of this piles up across calls. The per-batch allocation inside the loop is the worst of it, because it grows with output length as well as with the number of calls. These buffers never leave the method, so they belong to an arena scoped to the call.

I'll wrap the body in a try-with-resources on Arena.ofConfined() and route every allocation in the method through that local arena. Memory stays tied to one evaluation, and it is freed when the method returns or throws. A confined arena is enough because evaluate runs on one thread. I also considered freeing each buffer by hand, but the FFM API doesn't offer that. An auto arena would defer freeing to the GC, which gives the same unpredictable growth. The llama_sampler_free and llama_free calls stay inside the try so they run before the arena closes. return out.toString() is fine inside the block because the string lives on the Java heap. The shared field arena stays for whatever initialization uses it; I'm leaving that code alone.

llama_tokenize returns the negative of the required count when the buffer is too small. Today that negative n reaches llama_batch_get_one. Instead I'll check n < 0, allocate a buffer of -n ints, and tokenize again. The generation loop later writes the sampled token at index 0 and sets n to 1. That still works with the larger buffer, because the buffer always has at least one slot. If ctx or chain creation throws midway, the native handles aren't freed; that stays as it is today. The retry call passes -n as its own capacity, and that happens to work because n isn't reassigned until the call returns.

A test should run evaluate many times and check that native memory doesn't grow between calls. A second test should use a prompt longer than 512 tokens and check that it gets non-empty output instead of a decode failure. A short prompt should produce the same greedy output as before.